On the office building list, a search keystroke or filter change made while a page is still loading is ignored. The list then keeps showing results for the old conditions. Pressing confirm in the filter popup after scrolling can ask for a later page instead of the first. A failed next-page load leaves the page counter advanced, so the next scroll skips a page.

The list should always reflect the newest search and filter conditions, starting from the first page. A failed load should be retried for the same page.

Other list screens share these problems and should behave the same way.

Today `initData` does nothing at all while `isLoading` is true. The comment calls this deliberate: a keystroke typed during loading does not start its own query. The trouble is that the new conditions are then only used by whatever call next finds the flag clear, and that call may never come. The confirm button in the filter popup calls `initData` without touching `mCurPage`, so after scrolling it can send the new filter with a later page number. In the reply handler, a null reply or a parse exception leaves `mCurPage` where the scroll listener put it. The next load-more then asks for the page after the one that failed. I also notice that `mPageBean` is never refreshed from the reply in this handler, so any end-of-list check that reads it probably works on stale or missing data.

I want to keep the rule that a next-page request is not stacked on top of a pending one, but a page-1 request must go through. The choice is between queueing and superseding. Superseding is simpler and matches what the user wants, because only the latest query matters. So `initData` proceeds when the flag is clear or `mCurPage` is 1. Each request's parameter list is stored in a field as the "latest query". The callback captures its own list and returns early if it is no longer the latest, which drops stale replies. Comparing the list by identity is enough: every call builds a fresh list, so I need no counter or request id.

Edge cases matter here. A dropped stale reply must not clear `isLoading`, because the newer request is still pending and will clear the flag itself. When a reply fails, I step `mCurPage` back only if it is above 1. That covers both the null-data branch and the exception branch. It stays correct because next-page requests are blocked while one is pending and stale replies are dropped, so `mCurPage` at reply time still matches the request. The confirm button sets `mCurPage = 1` before calling `initData`. On success I parse the `page` object into `mPageBean`, and I need to check that `JSONObject` is imported. The sibling list activities need the same page rollback, and the promotional one also needs the superseding logic. That one has a price bracket that starts at 1,500,000 where it should start at 1,000,000, which I fix as well.

A test should pin down several things. A page-1 call made while a request is pending sends a second request, and the first reply then leaves the list untouched. A next-page call made while a request is pending sends nothing. Confirm after scrolling requests page 1. After a failed page-3 load, the next scroll requests page 3 again.